When confirming an email binding, the check for the stored bind key builds its Redis key from a hard-coded suffix. That suffix can drift from the one the code that issues the key uses. The confirm step should always read the key under the same name the issuer wrote.

Right now the confirm handler in EmailController looks up email + ":" + "WARN_EMAIL_BIND_KEY" in Redis and compares the result with bindRandomKey. On a mismatch it returns "该二维码已过期". The key is probably written by SMSToolImpl, which likely defines its own WARN_EMAIL_BIND_KEY. If that value ever differs from the typed-out literal, every confirm fails as expired. Nothing ties the two places together today. I want the lookup to reference SMSToolImpl.WARN_EMAIL_BIND_KEY directly. That means importing the impl class even though the SMSTool interface is already imported, because the name most likely lives on the impl. This follows the same pattern as replacing the repeated old-source hint text with ClazzUtil.OLD_SOURCE elsewhere.

I still need to check whether the constant's current value equals the literal. If it does not, this is a behaviour fix rather than a pure cleanup. The later clearing of the "email:*" keys should be confirmed to cover the same name. A test should issue a bind key through the tool and check three things: confirm succeeds with the matching key, fails with a wrong key, and fails on a second confirm.